The student hall ticket screen has fallen out of step with the rest of the app. Its view model and data layer are now reached differently (the repository and its data source's live data), so the screen no longer lines up with them. It also gives no feedback while a hall ticket is being fetched or when fetching fails, because it ignores the loading and error state. The screen should work like the other reworked screens: it shows the empty state, the hall ticket, messages, progress and errors, and the generate button keeps working.

Right now onCreate reads the data source through viewModel.examRepository.dataSource, casts it to DataSourceHolder and observes its exams field to toggle binding.emptyView. It observes hallTicketState to set binding.hallTicket and messageState to show the message against binding.root, all through inline lambdas. Nothing watches loading or error, so the student gets no progress indicator and no error display. The other screens I am aligning with reach the holder through viewModel.repository and call getLiveData() on it. I expect HallTicketViewModel to follow the same shape, so the examRepository/exams path has to go. I still need to check that view model and the holder to be sure.

Rather than add two more lambdas, I will do what the sibling screens do. They pass one observer class a kind number, as DetailObserver and AssignmentDetailsObserver do. HallTicketObserver takes the activity and a tag: 0 for the source live data, 1 for hallTicketState, 2 for messageState, 3 for loading, 4 for error. This keeps every handler in one place. Because that class lives outside the activity, it needs to reach activity state. So hallTicketSession stops being private. The observer can get the typed binding through getBinding() the same way the activity does. The source data needs a comment too: the student starts an activity check, and its answer fetches the hall ticket itself. Handler 0 therefore has to do more than toggle emptyView, and I must confirm it does not also fire a second fetch.

BaseActivity already holds the binding and view model. My private typed accessors named binding and viewModel shadow those members, which is probably confusing at best. I am renaming them to hallTicketBinding and hallTicketViewModel and adding a short comment saying they are the same objects, just typed. I am also adding a DEFAULT_VALUE constant to the companion, next to DEFAULT_TAB. The hallTicketSession!! in the click listener and the non-null cast on the "DATA" extra stay as they are. Their behaviour when the extra is missing is unchanged, and that is outside this task.

A test should check that each tag drives its own part of the UI. An empty source list shows the empty view. A hall ticket value reaches the binding. A message is shown against the root view. Loading true and false toggles progress. An error value is surfaced. Tapping the action button should still call generateHallTicket with the session from the intent.